The restore app calls GetCompanionTips on OemTipsCompanionService through the companion endpoint service, but nothing answers. The on-device endpoint server's service list comes from an empty set, so it serves no services at all. The companion tips service should be served there, as FortniteComponent builds it. It should fetch its content from the tips content service and answer with the checklist and hero card of that content, and only while the companion tips content flag is on. Without this, the restore flow gets no tips from this app.

Today `serverServicesProvider` copies the set binding `c.c.k_2.a` into an `ImmutableList`. That set gets no contribution in this graph, and no fallback handler is registered either. The server behind MainProcessEndpointService and TipsCompanionEndpointService therefore serves nothing. A bind from the restore app reaches a server with no OemTipsCompanionService on it, so the request has nowhere to go.

The fix is to put the companion tips service on that list. I could try to contribute to the set binding, but it is a fixed value here with nothing feeding it. Returning `ImmutableList.of(companionTipsService().bindService())` from the provider is more direct and keeps the list explicit. The provider is a lambda, so each server that asks for its services gets its own service instance, not a shared one. That seems fine, since the service holds no state across servers that I know of, though I still want to confirm that.

Building the service means reusing `bento.CompanionFactory` in mode 1, the mode that builds a TipsCompanionService rather than a DefaultFlagContext, so it matches FortniteComponent.

- **Executor:** the scope comes from `executorProvider` wrapped as a coroutine dispatcher.
- **Content stub:** the content provider must be a `ClientStrategyFactory` over a `ClientSessionFactory`, with the Spatula auth options and the loopback host, so tests can serve content on loopback.
- **User type:** the factory now casts the client value to `UserTypeReader`. Its flag isn't named anywhere I can find, so I read it as empty through `EmptyUserTypeFlag`.
- **Gating flag:** the factory's flag cast changes from FlagSupplier to a boolean flag provider. I wrap `CompanionFlagFactory.flags.gQ(applicationContext())` in `BooleanFlagProvider` so the service answers only while Companion__enable_companion_tips_content is on.
- **Logging and timing:** the semantic event logger and the clock come from the existing providers. The clock probably lands in the slot the factory now casts to `com.google.android.libraries.a.a_2`, which needs a check.

Other code has to follow:
- The factory's casts change.
- The Kotlin side that imported the old client type has to alias UserTypeReader in its place.
- KodaComposables needs a response DSL entry point and a hero media type setter, which the service probably uses when building its answer.
- The comment on the server bindings should say what the list now holds.

The test should make the call the way the restore app does. It binds to the companion endpoint service under a foreign UID standing in for the restore app and calls GetCompanionTips. A loopback server answers the GetCompanionTipsContent path with fixed content. The test should pin down that the response carries the checklist items and the hero card built from that content. It should also cover the flag: with the companion tips flag off, the call should probably yield no tips content. If the test sets the loopback address through a system property, it should clear it after each run so tests don't leak into each other.